Every subclass of UnsafeMemoryAccessor has to implement the volatile float, double, byte and boolean accessors itself, even though the logic is the same everywhere. The accessor also cannot read an object reference at an offset, which list-field initialization needs. These accessors should work out of the box, and object reads should go through the accessor using the same offset-first argument order as its other methods.

Today getFloatVolatile, putByteVolatile, getDoubleVolatile, putFloatVolatile, putDoubleVolatile and getBooleanVolatile are abstract, so each concrete accessor repeats the same bodies. None of them depend on the platform. The class works through an unsafe handle, probably a field it already holds, so I can give these methods one concrete implementation here. Floats go through int bits with Float.intBitsToFloat and floatToIntBits, and doubles through long bits. A boolean reads a volatile byte and treats any nonzero value as true. The accessor's getters take (offset, object), while the underlying handle takes (object, offset), so each getter body has to swap the arguments. I am also adding getObject(offset, target) in the same order, because ensureList calls it as getObject(offset, msg) before checking whether the list is mutable. Keeping these abstract would leave the duplication in place, and subclasses that lack them would keep failing.

Existing subclass overrides stay valid, but they are probably now redundant and need a look. Note that floatToIntBits and doubleToLongBits collapse NaN payloads into one canonical NaN on write. Tests should round-trip through the volatile paths: ordinary values, -0.0, infinities and NaN for float and double. Booleans should be stored as any nonzero byte and read back true. getObject should return exactly the reference stored at the offset, so ensureList sees the list it wrote back.